In the hide-confirmation dialog of the floating window, the two buttons are named only by position (btn1, btn2). A reader has to check the labels "取消" and "隐藏" to know which one cancels and which one hides. The buttons should have names that say what they do, so that the click handlers are easy to follow. Behaviour stays exactly the same.

Right now the dialog builds two Buttons, btn1 and btn2. It labels them "取消" and "隐藏", gives both the weighted lp4 params, and adds them to layout2. Further down, each gets a NoDoubleClickListener. btn1 calls closeDialog() and then FloatWindowSmallView.getInstance().hideFloatWindow(false). btn2 also calls closeDialog() and then goes on to the hide path. The comment above those listeners speaks of cancel, hide and back, but the variable names don't match that wording. So a reader has to line up the number with the label to see which listener does what.

I'll rename them btnCancel and btnHide. That matches the labels and the comment. This is purely a local rename inside the method. Text, layout params, the order they are added to layout2, and the listener bodies all stay the same. Every reference to the old names has to change together. That means the creation, setText, setLayoutParams, addView and setOnClickListener calls. I'll check that nothing later in the method still points to btn1 or btn2, or the build will break. No test is really needed beyond confirming that it compiles and that tapping each button behaves as before.